The milestones screen misbehaves while the intro is showing. The list asks for milestones again on every resume and every saved answer triggers a fresh load. Each new response re-routes the activity, so a second intro gets stacked or the intro's wizard is cut short before the user finishes it. Separately, when a milestone change succeeds, callers hear of the success before the milestones are reloaded, so what they read right then is stale. The intro and its wizard should keep the response that opened them while the lists still stay current. A saved change should report success only once fresh data is in place, and should still report success if that reload fails.

Today `getMilestones()` starts a request whenever `mMilestonesLoading` is false. On success it fills `mCompleted` and `mUncompleted` and pushes the new response into `mMilestones`. The list calls it on every resume, and `change()` calls it after each successful edit, first clearing the loading flag. So every resume and every saved answer hands observers a brand-new `MilestonesResponse`. Whatever routes the activity on that value treats it as a fresh start. While `showIntro` is set, that means another intro on top of the current one, or the wizard being torn down mid-way. There is a second problem in `change()`: it sets its state to success before it kicks off the reload, so a caller reacting to success reads the old lists.

I want the intro's response to stay put once it is showing. In `getMilestones()` I only start a load when nothing is loading and one of three things holds: there is no response yet, the current one does not have `showIntro`, or the last request in `mMilestonesRequestState` failed. The failure case matters, because a failed first load must be retryable on the next resume. Outside the intro, the old reload-on-resume behaviour stays.

The wizard still needs current lists after each answer, so the reload cannot simply be skipped. I move the request into a `loadMilestones(Runnable after)` helper. When the current value has `showIntro`, it copies the fresh completed and uncompleted lists onto that existing object and updates `mCompleted` and `mUncompleted`, but does not call `setValue` on `mMilestones`. Otherwise it normalises null lists to empty ones and publishes the new response as before. I considered replacing the value and filtering on the observer side, but the routing reacts to any emission, so not emitting is the simpler guarantee.

For `change()`, I chain the reload: on success it calls `loadMilestones` with an `after` callback that sets the change's own state to success. That way, by the time the caller hears of success, the lists are already current. This reload passes no request state, so a failed post-change reload does not look like a failed list load and trigger a retry path. The change was saved, though, so a failed reload should not report failure to the caller either. For that I add an overload of `request` that takes an `onFailureAfter` runnable, which runs after a failure too, so the caller still hears success. In that path I leave `mMilestonesLoading` alone on failure, since this reload never set the flag. The existing five-argument `request` delegates with null, so other callers keep their behaviour.

Edge cases: the null-list normalisation must apply in both branches, which is why it happens before the intro check. The intro's object is mutated in place, so anything holding a reference to it sees the new lists without a new emission. The reload after a change does not set `mMilestonesLoading` itself, but its success path clears it. I should also check whether any caller of `change()` relied on getting success before the reload.

A test should pin down several behaviours. Resuming while the intro is shown does not emit a new `mMilestones` value and does not stack a second intro. Answering in the wizard updates `mCompleted` and `mUncompleted` without ending the wizard. Once the intro is gone, resume still reloads. After a failed initial load, the next resume retries. For `change()`, success is observed only after the lists reflect the server, and a failing reload after a saved change still yields success.